The bitmap-drawable resource wrapper and the animated WebP decoder refer to helpers that do not resolve, such as `BitmapResources`, `ImageLoader2`, `ObjectPool2`, `StreamUtils2` and `BitmapUtils`, and they lack imports for the types they use. As a result they do not compile. They need to build against Glide's own resource, pool and utility types so the module compiles and behaves like the rest of Glide.

Today `BitmapDrawableResource.fromBitmap` wraps the bitmap with `BitmapResources.obtain` and takes the pool from `ImageLoader2.get(context)`. `fromBitmapPool` also goes through `BitmapResources`. The class implements `Resource` and `Initializable` and takes a `BitmapPool`, yet it has no imports for any of them. I want to point these calls at Glide's real equivalents. That means `BitmapResource.obtain` with the pool from `Glide.get(context).getBitmapPool()`, plus imports for `Glide`, `Initializable`, `Resource`, `BitmapPool` and `BitmapResource`. `BitmapResource.obtain` probably returns null for a null bitmap, so `obtain(resources, ...)` still has to cope with a null inner resource. I need to confirm that before trusting the casts. Both factory methods stay deprecated, and their signatures do not change.

The decoder needs the same treatment. `ObjectPool2` becomes `ArrayPool`, `DecodeHeaderListener` becomes `DefaultOnHeaderDecodedListener`, `StreamUtils2.toByteBuffer` becomes `ByteBufferUtil.fromStream`, and `BitmapUtils.getBytesPerPixel` becomes `Util.getBytesPerPixel`. Any callers that pass the old pool type probably need updating too. A test should check that `fromBitmap` and `fromBitmapPool` return a resource whose drawable wraps the same bitmap. It should also check that recycling gives the bitmap back to the given pool.